Logging in the media player code goes through two utilities with overlapping roles. The ivb ad implementation, the config classes, the player strategy code, the ad utilities and the definition switcher all still call Logger2, so log output is routed through a different utility than the rest of the utils package uses. I want every caller moved onto the single standard logger so there is one place to control levels, tags and output, and Logger2 can eventually go away. Existing messages, tags and levels must stay exactly as they are, so log filters and log reading are unaffected.

In IvbAdImpl every diagnostic message goes through Logger2.log with five arguments: a file-name string ("VideoIvbAdImpl.java"), a zero, a numeric level, the tag "MediaPlayerMgr", and the message. The levels used here are 10 for the onFailed path, 20 for the two "adview is null" landing-view cases, and 40 for the informational traces such as onFullScreenClicked, onForceSkipAd, onReceiveAd, closeAd, handleKeyEvent and the load-ad traces. None of these calls affect control flow; they only report state, so the move is purely about which utility receives them.

The need comes from having two parallel logging entry points. As long as callers are split between Logger2 and Logger, any change to how logging is filtered or written has to be made twice, and one half of the output can drift from the other. Consolidating on Logger is the narrower move: the call shape stays the same, so each call site changes only in the class it names, and the import of com.tencent.qqlive.mediaplayer.utils.Logger2 becomes an import of com.tencent.qqlive.mediaplayer.utils.Logger.

I could instead turn Logger2 into a thin forwarder to Logger and leave callers alone, but that keeps the duplicate name alive and invites new code to keep using it. Swapping the references directly is mechanical, leaves no indirection behind, and makes a later deletion of Logger2 a compile-checked step. Before that, though, I still need to confirm that Logger exposes log with the same (String, int, int, String, String) parameters, plus printLog of the same shape and printException(String, Throwable), and that it treats the numeric levels the same way. If its level handling differed, messages at 10, 20, 40 or 50 could be filtered differently even though the text is unchanged.

I am deliberately leaving every argument untouched. The file-name string "VideoIvbAdImpl.java" does not match the class name IvbAdImpl, and similarly DefinitionSwitcher logs under "PlayRetry.java" and PlayerStrategy2 under "PlayerStrategyHelper.java"; why they differ is unclear, but changing them now would alter log output that someone may be filtering on, and that is outside the scope of this move. The tag "MediaPlayerMgr" and all message texts stay identical too.

The same substitution has to happen everywhere Logger2 is used, not just here: MediaPlayerConfig's skipped-config-key message, ConfigManager2's three printException calls, PlayerStrategy2's parseStrategys2 traces including the one inside the executor task, VideoAdUtils' printLog and printException calls in the XML parsing catch blocks and elsewhere, and DefinitionSwitcher's retry traces. Other files likely also reference Logger2, so I will search the whole project for remaining uses; any left behind would either keep the split alive or break the build once Logger2 is removed. I also need to check that no file imports both names, which would be harmless but confusing.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down that a representative call, such as the onFailed path or closeAd, produces the same tag, level and message text through Logger as it did before, and that printException still emits the stack trace under "MediaPlayerMgr". A repository-wide check that no Logger2 reference remains would lock the consolidation in.